The map component reports camera bearing with the wrong sign. Camera change events and the default bearing used when restoring saved camera state both use the underlying map helper's bearing directly, so rotation comes out mirrored compared with the convention the rest of the map API expects. Bearing should be reported and restored consistently in that convention.

Right now two places read `mapHelper.bearing` and pass it straight through. `CameraChangeListener.onCameraChange` puts it into the `ZoomPositionBuilder` via `setBearingValue`, falling back to 0f when `mapHelper` is null. The state-restore code uses it as the default for `campos.bearing` when the bundle has no saved value. The helper probably measures rotation in the opposite direction from what callers expect, so a clockwise map rotation shows up in `CameraChangeEvent` as counter-clockwise, and a restored camera may turn the wrong way when no bearing was saved. The fix is to negate the helper's value at both read points. I'd rather do that than touch the helper itself, since other code may rely on its raw value.

I still need to check whether the code that applies a bearing to the map already negates on the way in. If it does, negation on the way out makes a full round trip consistent. When `mapHelper` is null the fallback stays zero, and negating zero changes nothing. A test should rotate the map to a known angle and assert that the emitted `CameraChangeEvent` bearing has the expected sign. It should also check that restoring a bundle without `campos.bearing` keeps the current orientation instead of mirroring it.